The response callbacks in the "my attention" list screen, and in several sibling callbacks, use meaningless parameter names. These include the lowercase-concatenated constructor arguments myattentionactivity and xlistrefreshtype, the bare i and s in onFailure, and the all-lowercase goodsgroup in onSuccess. Readers have to guess what each value is, and the constructor assigns to fields whose names differ from its arguments only by an unclear convention. I want these renamed to descriptive names that match the fields and the data they carry, so the paging and error handling reads clearly. Behaviour must stay exactly the same.

MyAttentionLoadCallback stores an activity and a refreshType, but its constructor takes myattentionactivity and xlistrefreshtype and assigns them to the fields without qualification. onFailure(int i, String s) passes s either to activity.showToastMsg or to mDataLoadLayout.showDataLoadFailed. Which one depends on whether this is a pull refresh into an empty list. On a failed load-more it also decrements activity.page. onSuccess(GoodsGroup goodsgroup) sets or appends the result and compares activity.page with getLastPageNumber to toggle load-more. The logic is fine. The names hide what the values mean. In particular, s is the server message and i is an error code that this class does not use.

I'll name the constructor parameters after the fields they fill, activity and refreshType, and assign them through this. Unqualified names in the body would then bind to the parameters and shadow the fields, so the this. prefix is required. onFailure's parameters become errorCode and msg, and the onSuccess argument becomes goodsGroup. I'll keep the existing comments, the comparisons (page >= lastPageNumber), the null and empty checks, and the page rollback as they are.

The same pattern appears across sibling callbacks, including MyEvaluationLoadCallback, FootPrintListCallback, the invoice submit callbacks and the coupon callback, so I'll rename those consistently too. Where a class already names the code parameter code, I'll keep that and only rename the message, updating its @param doc to match. FootPrintDeleteClickListener's captured text is really the history id passed to deleteFootPrint, so it becomes historyId. No test should need new behaviour, because this is a pure rename. The existing behaviour is still worth pinning: a failed load-more rolls back page by one and shows a toast, and a pull refresh into an empty list shows the full-page failure view. Compiling is the main guard against a missed this.